When an inspection is saved in step 3, the photos taken for it should move from the working "current images" folder into that inspection's own folder, and the working folder should be cleared. This apparently does not happen, so photos may not follow the saved inspection and may leak into the next one.

Right now the move step resolves the working folder through getActivity().getExternalFilesDir(Shared.ImagesURLCurrent). That treats the constant as a subfolder name under the app's external files directory. The destination, though, is built as a plain path from Shared.ImagesURLLocal plus "/" plus savedId. So ImagesURLCurrent is probably a full path too, and wrapping it in getExternalFilesDir points at a different, likely empty or missing folder. In that case listFiles() finds nothing and the move is skipped. The call also runs three times and depends on getActivity() being non-null.

I will build the folder once as new File(Shared.ImagesURLCurrent) and pass that same File to both copyDirectory and deleteFolder, so the check, the copy and the delete all act on one place. I should still confirm how ImagesURLCurrent is defined and where the camera code writes its photos, so the two agree. The null check on the File becomes redundant but harmless. The listFiles() null check still covers a missing folder. A test should save an inspection with files in the current folder and check two things. The files should land under ImagesURLLocal/savedId, and the current folder should be gone. An empty or missing current folder should leave things untouched.